The customer remark screen mishandles customers whose birthday was saved by the date picker without zero padding (for example "1990-5-17") and whose gender was never set. It should display that birthday exactly as stored, and saving a new remark name should succeed without inventing a gender. Otherwise editing a remark can fail or silently overwrite the customer's data.

The date picker stores birthdays unpadded, like "1990-5-17". The remark screen probably expects a padded pattern when it reads or re-sends that value. If so, the tv_birthday field shows something else or nothing, or the save fails before the screen finishes. Gender is a similar case. When no option is checked, the save probably falls back to a default value. That would write a gender the user never chose. The remark screen should accept the format its own picker writes, and send no gender when none is checked. Forcing padding everywhere would be the wrong fix, because existing stored data would still break.

I'm adding a test in CustomerInfoTest against customer 722. It clears the gender and stores "1990-5-17" as the birthday. It then logs in, opens CustomerRemarkActivity and waits for tv_birthday to read exactly that string. Next it sets the name to "王姐", presses item_save and waits for the activity to finish. Finally it checks that memoName was stored and that gender is still empty. A finally block restores gender, birthday and memoName so other tests see the original customer.